The splash screen goes straight to the main screen once the splash delay ends. Users running an outdated build are never told that a newer version exists. Before moving on, the app should check for a version update so users can be prompted to upgrade.

Right now callHandler in TKSplashScreen creates a Handler and posts startMainScreen after mSplashDelayTime. It never checks the app version. TKHelper probably already offers, or will offer, a checkAppVersionUpdate that takes the activity and a callback. I'll call it inside the delayed runnable and pass startMainScreen as the continuation. The splash timing then stays the same, and navigation happens only after the check says it is fine to go on. The update prompt can also come up over the splash activity, which is an easier place for it than somewhere inside the main flow.

I still need to confirm the helper calls the continuation on every non-blocking path, including network failure and "no update". Otherwise users get stuck on the splash. Since the work runs from a delayed post, the activity may already be finishing when it fires, so the helper should allow for that. Tests should check two things. With no update, startMainScreen runs once after the delay. With a required update, it does not run until the prompt is handled.